When the server refuses an e-mail receipt after an approved mobile payment, the confirmation screen hangs. The progress dialog stays up and the user never learns why. This only happens outside sync mode; in sync mode the same kind of error response already closes the progress and shows the server's code and message.

The wanted outcome is that a refused e-mail receipt also closes the progress and shows the server's error text, such as "Transaction not found". Afterwards the user should stay on the confirmation screen so they can try sending the receipt again.

Today `ConfirmResponseHandler.onErrorResponse` does the same first steps in both modes: it increments the message counter via `Login.incMsgNum()` and prolongs the session when a timeout is returned. Everything else sits inside the `if (syncMode)` branch: closing the dialog, posting the error dialog through `InternetReader.showBasicError`, and running the `Sign` cancel runnable. Outside sync mode the method simply returns after the counter and session. That is exactly the failure on `MobilePaymentConfirmActivity`: after the user types an address and taps next, a refused `Payment` request leaves the progress spinning forever with no message.

The narrowest fix is to lift `dialogClose()` and the posted `showBasicError` call out of the sync branch so both modes use them, and keep only the cancel runnable sync-specific. The dismissal action passed to the error dialog has to differ by mode. In sync mode it should stay `goBack`, as now. Outside sync mode I pass null, so dismissing the error just leaves the confirmation screen open and the receipt can be resent. I'd rather not add a separate non-sync error path with its own dialog code, because the message format (error code plus result string) should stay identical in both modes. Before relying on a null action, I still need to check that `showBasicError` tolerates it.

Ordering matters in sync mode. The error dialog is posted to the handler, while the cancel runnable runs immediately, so it executes before the dialog appears. Moving the post above the `if` keeps that order, because the post still happens before the cancel runnable is invoked. I'll update the comment to say both modes close the progress and show the error, and that outside sync mode the screen stays open.

For tests, the existing phone-payment test in `PersonalAccountTest` already taps OK on the approval dialog, checks that the next activity is `MobilePaymentConfirmActivity`, builds it, fills `edtEmail` and taps `btnNext`. A second test needs that same sequence, so I'll pull it into a small helper that returns the confirm activity, and call it from both tests.

The new test scripts a `MobilePayment` success and a `Payment` reply with `ResultCode` 25 and `ResultStr` "Transaction not found". It idles until the `Payment` request has been sent and the confirm activity's `pd` is no longer showing. Then it asserts that the latest dialog's `lblMessage` contains the server's text. That pins down the two things that were broken: the progress closes, and the server's reason reaches the user. Reading the text from a `TextView` requires the extra import.